The UI test classes each carry their own copy of the code that opens a side-menu item and of the code that finds a button by its text. The copies have begun to drift apart. The button lookup only searches the main window, so it cannot find buttons in dialogs or other windows. Menu navigation and button lookup should behave the same way across all the tests and reach every open window.

Today CadastroExercicioControllerTest's abrePesquisa runs on the FX thread. It looks up "#sideList" from the main window's root, selects the Label whose id is "exercicios", and fires a hand-built primary MOUSE_CLICKED at the list. Then it waits up to 30 for "#ableAutomationGroupComboBox". It also has a private-ish static botao that scans only janelaPrincipal()'s ".button" nodes and returns the first ButtonBase with matching text, even if that button is hidden. CadastroUsuarioControllerTest holds nearly identical code with "usuarios". BalancaBioimpedanciaTest selects by index 2 and asserts the id instead. Because these copies live apart, a fix made in one does not reach the others.

I want this class to rely on the shared ProgramaEmTeste helpers. abreMenu("exercicios") selects by Label id and fires the click. botao searches every showing Window and skips invisible buttons, which is more robust when a dialog is open. I keep the existing wait on the combo box so that the test still confirms the screen loaded. Once the local botao is gone, existing call sites here should resolve to the shared static, probably through a static import that I need to check. The Label and ListView imports become unused, so they go. MouseEvent, MouseButton and Node may still be used elsewhere in the file, which I need to check before touching them. The exercise-search tests should still open the screen and find their buttons unchanged.